Panel activation listeners are notified at the wrong moment. A panel view announces that it was activated only when focus leaves it, not when it gains focus. Focus moving into a child control also goes unannounced. Listeners need to learn that a panel became active whenever focus lands anywhere inside it.

Today `focusControlChanged(oldFocusControl, newFocusControl)` in `PanelView` forwards the new control to `fMainPanel`. It then calls `notifyPanelActivated()` only when the old focus control is this canvas itself, compared by identity. As a result, activation fires when focus leaves the canvas. It never fires when focus enters the view through one of its child controls. That is backwards for an "activated" event.

I'm changing the contract so the first argument is the panel view that holds the new focus control, and the second is that control. Activation then fires when `this == panelView`. Either argument may be null. Mapping the focus control to its owning panel view is probably better done by the caller, which can walk up the parents, than by every view.

`TextDocumentWindow` overrides the same signature, so its parameters get renamed too. It keeps forwarding the focus control and still returns early while `fQuitting`. All callers need a look to make sure they pass the holding panel view rather than the old control. A test should check that focusing a child control inside a panel view fires activation once, and that focus outside it does not.